In the group sponsor list, scrolling mixes up avatars on recycled rows. A row with no group image can still show another sponsor's loaded picture, and a row with an image can still show a leftover letter avatar. Each row should show only its own avatar.

In onBindViewHolder, when getGroupImage() is empty, the row makes profileName visible and fills in a letter avatar. It never clears sponsorImage, though, so a recycled holder keeps the bitmap from its last image row. A Glide request still in flight for that view can also land after the rebind. In the else branch, Glide loads the image, but profileName is never hidden, so a holder that last showed a letter keeps it on top of the picture. The cause is ordinary RecyclerView reuse: each branch sets only its own state and leaves the other branch's state in place.

The fix is to make each branch undo the other's state. In the empty-image branch, I call Glide.clear on sponsorImage to cancel any pending load, then set its drawable to null. In the image branch, I set profileName to GONE. I prefer this to setting a placeholder, because the letter avatar is meant to show through. A test should scroll or rebind one holder between an image item and a blank item in both orders, and check that only the correct avatar is visible.